On the questionnaire settings screen, the callbacks the host hands to the fragment don't reliably reach the list adapter. The adapter reports prompt-toggle changes, send-on-first-message changes and question clicks through its own fields, so the host may never hear about them. The cancel and stop listeners should report the prompt and send-on-first-message toggles. The save callback should receive question actions: a row's index, -1 for add, -2 for the preview. The edit listener should reach the adapter's option listener. The list's item spacing should stay as it is.

When the fragment builds its QuestionnaireSettingAdapter, it copies editListener, saveListener, cancelListener and stopListener onto adapter fields with those same four names. The adapter's toggle handlers read promptToggleListener and sendOnFirstMessageListener instead. The click handlers for a question row, the add button and the prompt preview call pageSettings.onQuestionAction with the row index, -1 or -2. So the names the fragment writes don't match what the adapter reads, and the wiring has to follow the adapter's names.

I'll map editListener to optionListener, saveListener to pageSettings, cancelListener to promptToggleListener and stopListener to sendOnFirstMessageListener. The fragment's two toggle fields become ToggleChangeListener to match the adapter, and the toggle classes now call onSetupToggled. Any host that sets cancelListener or stopListener probably needs updating to implement that callback, and that still needs a look. I'll also use UniformSpacingItemDecoration, keeping the same dimension resource, so the spacing is unchanged.

One edge case: PromptQuestionToggle checks promptToggleListener for null, but SendOnFirstMessageToggle calls sendOnFirstMessageListener directly after its early return. I need to check whether every host sets stopListener before the adapter is built. The wiring also happens only when the adapter is created, so listeners assigned later wouldn't reach it. Tests should check that each toggle passes its checked value to the matching fragment listener. They should also check that a row click, the add button and the preview deliver the index, -1 and -2 to saveListener.